The CRM list's diffing code is hard to read because its names say little. The freshly built presenter is called `temp`. The comparison method's parameters are `adp` and `adpPosition`, and there is a cast variable `adapter`. The app view holder keeps a field named `platformE`. These should get descriptive names so the old-versus-new diff logic reads clearly, with no change in behaviour.

In CrmAdapter's update path, I build the incoming users and apps into a second CrmAdapterPresenter called `temp`. The diff callback then treats the current `presenter` as the old list and `temp` as the new one: `getNewListSize`, `areItemsTheSame` through `presenter.same(...)`, and `areContentsTheSame` through `getItem(...).equals(...)`. The existing comment already explains that the old presenter must still hold the old items during the diff. Even so, `temp` hides that this object is the new side of the comparison, so I rename it `newPresenter`. The comment, the order of operations and the detectMoves flag of false all stay as they are.

The same naming problem sits in the method the callback calls. In CrmAdapterPresenter.same, `adp`, `adpPosition` and the cast `adapter` (which is a presenter, not an adapter) become `other`, `otherPosition` and `otherPresenter`. That matches the existing "my/their" view-type naming. Separately, AppViewHolder's `platformE` field becomes `appPlatform`, touching its getter and bind. These are pure renames, so the only risk is missing a use. The compiler catches that, and every reference is a local, parameter or private field. Existing diff tests should still pass unchanged. If none exist, a useful one checks that updating with one user added dispatches a single insert.